When the SessionM rewards manager starts, only the unclaimed achievement count is taken from the user. The value keeps an old cached figure, so the first user update can report a value change that never happened. Separately, isConnected() reports true for every session state except started-offline, so a session that is still starting looks connected. Both figures should start from the user, and only a session started online should count as connected.

Two defects sit in SessionMManager. During init it seeds m_previousUnclaimedAchievementCount from manager.getUser() but leaves m_previousUnclaimedAchievementValue alone, and the comment there admits the first user update may then report a value change to native code. The fix is to seed the value from the user at the same point, so only real later changes get forwarded. The second defect is in isConnected(): its condition, STARTED_ONLINE or not STARTED_OFFLINE, is true for every state but STARTED_OFFLINE. That counts startup and stopped states as connected. Comparing only against STARTED_ONLINE is the plain reading of what "connected" means.

The test should log an action before init, so the user already holds achievements, then check that the manager's count and value equal the user's and that it reports connected once idle. Next it calls onActivityStart again. The manager must report not connected until the session goes online, and connected after idle.